The metadata stub's static initialiser is hard to read and maintain. It keeps a set of static Class fields with unclear names and fills them through a string-based class lookup helper, all just to reach a few well-known types: RemoteRef, Remote, Method, Object[] and the metadata interface. The sibling connection and callable-statement stubs are being cleaned up in the same way, so this stub should match them. The class should look up the same invoke signature and the same interface methods as before, in plain and direct Java, with no extra mutable static state.

Today the static block of RJResultSetMetaDataServer_Stub resolves classes by name. Each needed class is held in a package-visible static field such as class$java$rmi$Remote or class$BrimeNia$RJResultSetMetaDataInterface. That field is filled on first use through the class$ helper, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The block then checks RemoteRef for invoke(Remote, Method, Object[], long), sets useNewInvoke, and fetches each $method_*_N from the interface. The checked signature and the method lookups are fine. The only problem is the roundabout way of getting Class objects for types that are known at compile time.

I'll use class literals throughout: java.rmi.Remote.class, java.lang.reflect.Method.class, java.lang.Object[].class and long.class for the parameter array, RemoteRef.class for the receiver, and RJResultSetMetaDataInterface.class for the interface. With those in place, the five static fields, the local variable c and the class$ helper have no callers left, so they all go. I could keep the fields and just seed them from literals, but that keeps mutable static state that nothing needs. The sibling stubs drop theirs, so this stub should too.

A few things need checking. RemoteRef is already the constructor's parameter type, so it must already be imported. RJResultSetMetaDataInterface was looked up as BrimeNia.RJResultSetMetaDataInterface. I need to confirm that the stub sits in that package or imports the interface, or the literal won't compile. The class$ helper and its fields were package-visible, so I'll search the project for any other reference to them before deleting them. Behaviour changes slightly at one edge: a missing interface class will now fail when the class is linked, not inside the helper. Either way it surfaces as a NoClassDefFoundError. The catch clauses of the static block stay as they are.

A test should load the stub and check that useNewInvoke comes out true on a JVM whose RemoteRef has the four-argument invoke. It should also check that every $method_*_N field is non-null and names the expected interface method, for example getCatalogName taking an int and getColumnCount taking nothing. Finally, it should confirm that a stub built over a RemoteRef still sends calls through it.